On the approvals tab, when more than one page of applications exists and the user scrolls to the end to load the next page, a failed request (for example a dropped network) or an empty next page hides all ten rows already shown and puts the "no data" default view in their place. For an empty page the load-more spinner probably keeps running as well. The rows the user was looking at should stay on screen, the spinner should stop, and asking for the next page again should still work. A failed or empty pull-to-refresh should still show the default view.

In FragmentApproveViewModel the success callback has only two branches. A non-empty list goes to handleApproveData. Anything else, whether a null body, a null list or an empty list, calls finishRefreshing, sets llApproveContent to INVISIBLE and shows alApproveDefault. The error callback does check isRefresh to pick between finishRefreshing and finishRefreshLoadMore. After that choice, though, it always hides the content and shows the default view. So a load-more that fails or returns nothing clears a list that is still valid. In the empty case it also calls finishRefreshing instead of finishRefreshLoadMore, which probably leaves the load-more indicator running.

The cause is that both callbacks treat "this response has no rows" as "there is nothing to show". That is only true on a refresh. I'll split on isRefresh in both places. On a refresh the current behaviour stays: stop the refresh spinner and show the default view. On a load-more, only finishRefreshLoadMore is called, and the adapter and visibility are left alone. I could instead re-show the list after the fact, or keep the default-view logic and have the fragment undo it. Either would flicker, and it would spread the decision across two classes, when the callback already knows which kind of request it is answering.

Edge cases come next. If a load-more fails, the next attempt should ask for the same page again, not skip one. I still need to check where the page counter is advanced, because if it moves before the request it may need to roll back on failure. An empty next page can legitimately happen when the lock is unbound and bound again elsewhere, which drops its applications. In that case load-more stays enabled only while the server reports another page, so I'm leaving that flag alone in the empty branch. Error toasts still appear as before.

For the test I need a way to trigger load-more under Robolectric. That means helpers in GrantSteps. dragUp selects the last item, idles the main looper so the end lays out, then sends a down, move and up sequence across the MaterialRefreshLayout. loadingMore reads the layout's private loadingMore field by reflection, because that field is the only signal that the indicator has stopped. While I'm there I'll add a matching pullDown for the refresh path.

The test in ApproveFragmentTest restarts the LockServer with twelve seeded applications so that a second page exists. It logs in, opens the tab and waits for ten rows. It then points the context address at an unreachable port, drags up, and waits for the "网络异常!" tip. At that point the list must still be shown with ten rows and al_approve_default must stay hidden.

Next it restores the address and calls unbindAdmin followed by bindAdminToDevice, so the next page comes back empty, then drags up again. Asserting that loadingMore is true right after the drag proves a new request actually started after the failure. Waiting until it turns false proves the empty load-more stopped the indicator. The same three visibility and count assertions must hold afterwards.